Aggregation from the NetSuite connector returns duplicates. When groups are iterated, a group that shows up on more than one page of employees is returned again for each of those pages. A filtered account lookup does not stop after the single account it finds. Each group should come back exactly once, and a filtered lookup should yield just its one account, so that aggregation counts are right.

The connector fetches employees page by page and builds _groupsMap from the groups found on the current page. Nothing remembers which group ids an earlier page has already handed out. Any group shared by employees on different pages therefore comes back once per page. With a small PageSize this shows up clearly. The filter path is a separate problem. When it reads one user by name, it puts that user into _accountsMap and returns, but it never clears m_bMoreEntity. The iterator probably goes on asking for more pages and returns the account again or keeps fetching.

I will keep a set of group ids already handed out. At the end of each page fetch, I drop those keys from _groupsMap and then add the new keys to the set. Deduplicating across the whole result set afterwards would mean holding every page in memory, which paging exists to avoid. In the filter branch I set m_bMoreEntity to false before returning. I still need to check whether the connector instance is reused across iterations, because the set is only initialised once. A test should run account aggregation with PageSize 1 and with the default, expecting the same count both times. It should also check that groups come back exactly once each and that an InternalID EQ filter yields one account.